This activity still imports the old support-library FragmentManager and refers to FundApplication and HttpsUtils in their former com.aldator.fund packages. Those classes now live in com.aldator.oldpage and the app is moving to AndroidX, so the file needs to build against the new locations.

Right now the activity pulls FragmentManager from android.support.v4.app, and it pulls FundApplication from com.aldator.fund.base and HttpsUtils from com.aldator.fund.network.okhttp. The project is migrating to AndroidX, and those two classes have been moved into a com.aldator.oldpage module. So the old import paths probably no longer resolve, and a mixed support/AndroidX FragmentManager is unlikely to match what BaseFragmentActivity hands back. The fix is just to repoint the imports: androidx.fragment.app.FragmentManager, com.aldator.oldpage.base.FundApplication and com.aldator.oldpage.network.okhttp.HttpsUtils. I'm not adding compatibility shims or aliases in the old packages, because every sibling file is being updated the same way.

Everything else stays on com.aldator.fund: ErrorInfo, UserService, AccountService, FeedbackHelper and the rest. That's because only the moved classes get the new paths. I still need to check that the method signatures on the relocated FundApplication and HttpsUtils are unchanged. A clean compile plus a launch of this screen that shows the loading dialog fragment is the check that matters.